The home test taps the add button, but it never checks what happens next. Nobody verifies that "Dodaj pitanje" opens the add-question screen, that pressing back returns to the add menu with its button still selected, or that the story row's "Duel" header opens the duel list. Regressions in this navigation would go unnoticed.

Right now the test taps home.binding.addBtn and asserts that it is selected. Then it presses back and expects homeBtn to be selected. Nothing is checked about the screens under the add menu or about the duel entry on the home feed. I want to extend this same test instead of writing a new one, since it already has a signed-in home and the tap, back, idle rhythm. Inside the add menu, I tap "Dodaj pitanje" and assert that getHomeHolder().getCurOpenFragment() equals FragmentUtil.ID.ADD_QA.

The edge case I care about is the first back press. It should return to the add menu, not the home tab. So I assert that addBtn is still selected and that "Dodaj pojam" is visible again. A second back press should land on home with homeBtn selected. After that I tap the "Duel" header in item(home, 0) and expect DUEL_USERS. The existing back press then closes it, and the existing homeBtn assertion covers the return to home.